The user-session helpers in the util package no longer build against the current login module. The auth state types live in a new package, their login and real-name members have been renamed, and the toast helper has moved. The helpers must compile again and keep checkLoginAndAuth's behaviour unchanged. Java callers also need a fixed, explicit facade class name.

Right now this file imports AuthState and AuthStateHolder from the auth package and ToastUtils from common. checkLoginAndAuth takes the passed-in state or falls back to AuthStateHolder.getInstance().value. It then reads state?.isLoggedIn() and state?.isRealNameVerified, and a null state counts as false for both. Those packages and members are gone. AuthState now sits in app.login and exposes isValid() and isAuth. ToastUtils now lives in com.telsalor.app.util, the same package as this file, so it needs no import at all.

I could keep a small shim under the old auth package, but BaseMvvmFragment already moves to app.login. I'd rather have one source than two names for the same state. So I only repoint the imports and map isLoggedIn() to isValid() and isRealNameVerified to isAuth. I leave the null fallbacks and the login-before-real-name ordering as they are.

I also add @file:JvmName("UserSessionKt"), as the sibling util files do, so Java callers get a stable facade name. Any Java code that calls these functions through an older generated class name still needs a look.

A test should pin the gate's pass/fail cases:
- a null state fails;
- a valid state without isAuth fails when checkRealName is true;
- the same state passes when checkRealName is false;
- a state with both set passes.